Three Robolectric test classes each carry their own private copy of the same helper: ClassroomScreenTest, LanguagesAndSubscriptionsViewModelTest and StudyAreaViewModelTest. The helper walks the window's views and collects the text of every Compose semantics node on screen. The copies differ only in name, and any fix to how on-screen text is read would have to be made three times. I want one shared way for feature tests to read the screen's texts, with every one of these tests using it. Test behaviour and assertions should stay exactly as they are.

Today ClassroomScreenTest has a private texts(root) that recurses through the view tree. At every ViewRootForTest it walks semanticsOwner.unmergedRootSemanticsNode and gathers each node's SemanticsProperties.Text entries. LanguagesAndSubscriptionsViewModelTest has the same function, also named texts. StudyAreaViewModelTest has it too, named screenTexts. The bodies are line-for-line the same apart from the name of the local list. So this is duplication, not a defect. The only cost is upkeep and the chance of the copies drifting apart.

There is already a shared test-support file in the com.dalrivan.speakly.feature package. It holds the backend helpers such as skipAsKnown and the idle utilities. I'll move the walker there as a top-level function called screenTexts, because that name already says what it returns better than "texts". I'll also keep the "texts of every Compose node on screen" doc comment. I'm choosing a top-level function over a base test class because these tests run under different runners (BackendRunner and RobolectricTestRunner). Inheritance would couple classes that share nothing else.

What else has to change: the shared file needs imports for View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. Each of the three tests loses its private copy and the Compose semantics imports that only the copy used, and gains an import of com.dalrivan.speakly.feature.screenTexts. In ClassroomScreenTest, View and ViewGroup are still needed by relayout, so those imports stay there. The other two tests no longer use View or ViewGroup, so those imports go. In StudyAreaViewModelTest I have to make sure no private screenTexts is left behind, or it would shadow the shared one. The call sites in ClassroomScreenTest and LanguagesAndSubscriptionsViewModelTest become screenTexts(...) with the same arguments: the decor view, or the root that relayout was given.

No new test is needed, since the function's behaviour doesn't change. The existing assertions are the check: "Start" and "Classroom task practice chatting" in the classroom test, and the Spanish language name in the languages screen test. They should pass as before. If one started failing, that would point to a behaviour difference slipping into the shared copy.